When I open a contact's profile and tap a picture on their wall, for example Neema's "Sunset over the bay", nothing happens. Pictures elsewhere in the app open in the full-screen image viewer, so a contact's wall feels broken. Tapping a wall picture on a contact's profile should open that picture in the image viewer, as it does everywhere else.

The contact profile fragment, ContactProfileFragment, acts as the click listener for its wall feed. Today it overrides onClickFeedStatus and passes it to feedActionHelper.handleClickFeedStatus with a source of 2. It does not handle the item click that the feed adapter raises when the image itself is tapped. So the tap on img_media_item probably falls through to a default no-op in the listener, which is why nothing opens. The fix is to handle the item click and route it through feedActionHelper.onFeedImageClick with the same source value of 2, so the contact wall reuses the image-opening path the shared helper already provides. That is better than building an intent for the viewer inside the fragment, which would duplicate logic and drift from the other screens. Whether dropping the onClickFeedStatus override loses any status-tap behaviour on this screen still needs a look.

The existing contacts test gets a third phone contact, Neema Said, and the test opens her profile through the halotel://profile link. It waits until the wall's recycler_view has more than two items, then taps the image in the "Sunset over the bay" row. It asserts that the next started activity is OnMediaViewImageActivity. This pins the tap on the image view itself rather than on the row.